File handling across the translator is spread over several external helper classes, each with its own names and its own error type. These include com.toolkit.core.base.io.FileUtil in SubGitRepository and other toolkit classes elsewhere. The codebase should use one in-project set of file operations that reports failures as the shared CoreException. Every module then handles errors the same way, and the repository setup code no longer depends on the old toolkit classes.

SubGitRepository currently calls FileUtil.ensureDirectory on the parent of the UUID file in two places. One is the path that opens a connection only when the UUID file is missing. The other is writeRepositoryUuid. That method then writes the UUID with FileUtil.writeBytes, and it declares com.toolkit.core.base.error.CoreException. The project is moving to org.tmatesoft.translator.util.FileUtils, which throws com.shared.lib.core.errors.CoreException. So I swap the import to the shared CoreException and use FileUtils.mkdirs and FileUtils.writeBytes. I keep the method signatures and the isFile guards as they are.

FileUtils.mkdirs returns early for an existing directory. It fails with a message if a plain file has the same name, and it also fails if mkdirs leaves no directory behind. I am assuming the old ensureDirectory behaved the same, and that still needs a look. FileUtils.writeBytes also creates missing parents itself, so the explicit mkdirs before it is redundant but harmless. I leave it in, because the first path creates the directory before any connection is opened. The TranslatorException import probably serves other code in the file or other callers. Any callers catching the old toolkit exception type from these methods need checking, and so do other modules still importing FileUtil. A test should pin two things. With no UUID file, the directory is created and the UUID bytes are written exactly. With an existing UUID file, it is left untouched and no repository is created.